When evidence record validation fails early, because the digest algorithm is unknown or an I/O error occurs while building the hash tree, the returned result loses the failure. The hash tree error should show in the result, and the unknown-algorithm case in the later step should also stop validation.

In the hash tree part of CommonEvidenceRecordValidator, the catch blocks for NoSuchAlgorithmException and IOException call hashTreeState.invalidate(...) with the matching CommonValidationMessages entry. They then return result without ever attaching hashTreeState to it. A caller reading the result therefore probably sees no hash tree state, or a default one, instead of the error. In the later block, after the timestamp validator is obtained, the NoSuchAlgorithmException catch invalidates hashTreeState but does not return. Execution falls through to result.setTimestampState(timestampState) and to the logic that makes the hash tree state take on the timestamp's digest check result. That can overwrite the algorithm error or run on a half-computed state.

The fix is to call result.setHashTreeState(hashTreeState) in each of these catch blocks and to return right after it in the later one as well. This matches the early-exit pattern already used above. I am not restructuring into a finally block, because the normal path sets the state only after merging in the timestamp result. Tests should feed an unknown digest algorithm name and a stream that throws IOException, then assert that the result carries an invalid hash tree state with the expected message. A further test should check that the timestamp-derived state does not replace the algorithm error.